The click callback class that our data-binding implementations share sits in a top-level `callbacks` package, under a name and nested interface that do not match the convention used next to it. The sibling text-change callback, `AfterTextChanged` with its `Listener`, lives under `com.draririo.takeoutcrowdhelpline.generated.callback`. The click callback should live in that same package, and it and its listener interface should be named in the same style. Every binding that handles clicks should then use it from there. This keeps the callback classes consistent and easy to find, and click behaviour must stay exactly as it is.

Today the search-location binding implements `ClickCallbackFactory.ClickListener` from the `callbacks` package, alongside `AfterTextChanged.Listener`, which comes from the app's `generated.callback` package. In its init block it creates two click callbacks, `mCallback9` with source id 2 and `mCallback10` with source id 3. `_internalCallbackOnClick` then dispatches on those ids: id 2 calls `onFrequentLocationClick(5)`. The callback class only takes a listener and a source id and forwards each click to `_internalCallbackOnClick`, so all the change touches is naming and location.

The cause is simply that one callback class sits apart from its sibling. I am moving it into `com.draririo.takeoutcrowdhelpline.generated.callback`, renaming it to `OnClickListener`, and renaming its nested interface to `Listener`. That mirrors `AfterTextChanged.Listener`.

I considered keeping `ClickCallbackFactory` as a type alias or a forwarding class in the old package. I decided against it: the only users appear to be the binding implementations, and leaving two names would keep the inconsistency alive.

The name `OnClickListener` clashes by simple name with `View.OnClickListener`, which the class implements. In this file I import the new class directly and refer to Android's interface only through `View.`, so that stays unambiguous. The new interface is still referred to as `OnClickListener.Listener` in the supertype list. The comment in `_internalCallbackOnClick` that names the class giving out the source ids needs the new name too.

Besides this file, the other binding implementations have to move over as well. The home page list binding creates five callbacks with ids 1 through 5. The navigation binding, written in Java, creates three with ids 1 through 3. Each needs its import, its implemented interface and its constructor calls updated. I should also search the project for any remaining reference to `callbacks.ClickCallbackFactory`, since a leftover one would fail to compile.

A test should confirm that `OnClickListener(listener, 2)` calls `_internalCallbackOnClick` with source id 2 and the clicked view. On this screen, a click on the view wired to source id 2 should still reach `onFrequentLocationClick(5)`, exactly as before.